The school list screen (DaXueListActivity) and the school search screen (SearchSchool) both call their list of School objects mVolunteerList. Each row holder's SchoolItem view is called mVolunteerItem. These lists hold schools, not volunteers. The names are probably left over from another screen, and they mislead anyone reading or changing the adapters. The fields should be named for what they hold, consistently across both screens, so the code reads plainly. Behaviour must not change: loading, display, the compare button, and opening a school's details all work exactly as before.

In this activity the adapter reads everything through one field. The list is a List<School> named mVolunteerList. getCount returns its size, getView binds mVolunteerList.get(position) into a SchoolItem, and the click listener wraps the same element in a SchoolDetails and passes it under "schooldatails". The network callback replaces the whole list with the parsed "school" array and then calls notifyDataSetChanged. The view holder's single field, typed SchoolItem, is called mVolunteerItem. Nothing about these is volunteer-related, so the names are simply wrong for what they hold.

I'm renaming the list to mSchoolList and the holder field to mSchoolItem. I'll do the same in SearchSchool, which has the same adapter pattern and the same misnomers, so both screens stay consistent. This is a pure rename with no behaviour change. The callback still reassigns the list object rather than filling it in place. That keeps working because the adapter reads the field on every call, not a captured reference. The click listener still uses the current position on each rebind, so recycled rows open the right school. The comments that mention the field by name need updating too, or they will point at nothing.

Edge cases are limited to completeness. Every reference must move together or the class won't compile. That covers the declaration, the callback assignment, the getCount, getView, and listener uses, and the setAddCallBack call on the holder field. The compiler catches any miss within these files. I still need to search the rest of the project for other mVolunteerList or mVolunteerItem uses that belong to these screens. Any test should only confirm that behaviour is unchanged. Loading a school payload should give the same row count, tapping a row should start SchoolDetailsActivity with the matching school, and the search screen should still hide the compare button.